Several UI test classes reach into the sort test for list helpers such as reading row titles and long-pressing a row, so other suites depend on one unrelated test class. A new file-manager test needs the same helpers. They should live in a shared place any test can use.

Right now the sort test holds static helpers: rows, which walks the ListView's children and collects the first text of each, and longPress, which fires the long-click listener and then settles. The folder, edit-bar and file-action tests all call them through the sort test, and the edit-bar test also keeps its own ListView lookup and calls the browse test's tap, then settles. That coupling is awkward. A file-manager test is coming that needs long-press and row reading for a different activity. So I'm moving rows and longPress, and adding a tap, onto Launcher, which already carries the shared helpers like settle, choose, dialog and press.

I'm not copying the helpers into each class, since that would spread the same ListView code around. Every call site has to switch to Launcher, including the action helper and the row assertions in this file-action test, and the sort test drops its copies and its now-unused imports. The helpers still look up R.id.listview, so the file-manager activity probably needs its list to use that id. The existing assertions on row order should pass unchanged, which shows the move keeps behaviour the same.